The Caohua platform wrapper passes raw literals to the WeldeNo SDK. The init call uses a bare `1` for screen orientation, and the pay call multiplies the amount by `1f`. Both are unclear to anyone reading the code. Make both calls readable without changing their behaviour.

Today `WeldeNo.init` receives the literal `1` as its orientation argument. A reader has to guess that this means portrait. Android already defines `Configuration.ORIENTATION_PORTRAIT`, which I believe equals 1, so passing that constant keeps the value and states the intent. That is better than a comment or a local constant of my own. I'll check the SDK's expected values to confirm it follows Android's orientation numbering before relying on it. The change needs the `android.content.res.Configuration` import.

In `onlinePay`, `1f*money` only widens `money` to a float, which the nearby comment says the SDK expects. Java widens an int or long to float automatically when passing an argument, so passing `money` directly should call the same method. I should check the declared type of `money` and make sure there is no overloaded `onlinePay` that would now be picked instead. A quick test is to start the game and confirm portrait initialisation and a successful payment with the same amount as before.